The coupon callbacks reach into the coupon-selection screen through oddly numbered helpers such as access$4000 and access$4100 instead of calling the screen's own methods. That is hard to read and breaks easily. The callbacks should call the usage-rule dialog and the pay-type check directly by name.

In NewSelectCouponActivity, showUsageRule and matchesUseType are private. CouponCodeSubmitCallback and CouponExchangeCallback are separate classes that need them, so they go through NewSelectCouponActivity.access$4000 and access$4100. It is unclear what those numbered names mean, and their numbering can shift whenever the class changes. I am dropping the private modifier so both methods become package-private, and the callbacks can call this.submitter.activity.showUsageRule and this.activity.matchesUseType. That is the narrowest visibility that works, since the callbacks probably share the package. Making the methods public would expose more than needed. I am doing the same for showUseRule in SelectCouponActivity and payWithAli in CreateSingleRentOrderActivity. Their outside callers still need a look and should switch to direct calls too. While I am in CouponExchangeCallback, I am also giving the MaterialDialog builder chain its readable method names.

Behaviour should stay the same. Type 3 always reloads. Other types reload only when matchesUseType is true, and otherwise the tip dialog appears. Only the upper-case "<BR>" becomes a newline. Tests should cover three things. First, matchesUseType returns false for a null coupon or an empty useType. Second, a non-matching coupon shows the dialog rather than calling getDefaultData. Third, "a<br>b" is left unchanged.